The mod's main class and its entity registry class are spelled two ways across the code base. Procedures such as the Blood Devil tick logic still refer to them with a lowercase "m" in "Chainsawman", while the project is standardising on the "ChainsawMan" capitalisation. Once those classes carry only the corrected name, every procedure that uses the old spelling stops compiling, and the whole mod fails to build. Every reference should use the single consistent name. The Blood Devil's attacks, and those of the other devils and items, must behave exactly as they do now.

The Blood Devil tick procedure depends on two project classes. It imports `ChainsawmanMod` for `queueServerWork` and `ChainsawmanModEntities` for the `BLOODKNIFE` and `BLOODSPEAR` registry entries. The procedure has two patterns. The first drops a knife 8 blocks above the target and then queues two more spears at 10 and 20 ticks. The second re-aims and fires a spear and a knife from 3 blocks above the entity. It does this at 20, 25, 30, 35 and 40 ticks, and the vertical aim goes up by 0.1, 0.15, 0.2, 0.25 and 0.3. Every one of those calls goes through the two class names.

The cause is purely a naming one. The main mod class and the entity registry are being brought to the `ChainsawMan` capitalisation, so `ChainsawManMod` and `ChainsawManModEntities`. Java resolves these identifiers by exact, case-sensitive match, so any leftover `Chainsawman` reference fails compilation. The package `net.mcreator.chainsawman` stays lowercase, and only the simple class names change. The import lines keep the same package paths.

I considered keeping the old names alive as thin aliases, for example a `ChainsawmanMod` that forwards `queueServerWork`, and a `ChainsawmanModEntities` that re-exposes the fields. Java has no import aliasing, so an alias would have to be a real class. A second entities class would probably also risk a second set of deferred registrations, or at least two sources of truth for the same registry objects. That keeps the inconsistency this work is meant to remove. Updating every call site to the new names is more mechanical, but it leaves one spelling in the project.

The main constraint is that behaviour must not move at all. In this file I only touch the class qualifiers. The tick delays stay the same, and so do the damage values 5, 8 and 9, the piercing bytes 0 and 2, the spawn offsets and the velocity arguments. The delayed lambdas still re-check that the mob's target is a `LivingEntity` before firing. That check matters because the target may have died or changed by then, and a careless edit inside those lambdas could break it. It is easy to replace one qualifier and miss another in such repetitive blocks. So I want no `Chainsawman` identifier left in the file.

The same substitution has to happen everywhere the old names appear. That includes the Terrabloodrain right-click procedure, the Hope Devil tick procedure and the Gun Devil spawn procedure, and probably many more procedures, entities, renderers and init classes. A project-wide search for `ChainsawmanMod` catches both names, since it is a prefix of `ChainsawmanModEntities`. Other registry classes that might share the prefix need the same search. String literals such as the mod id, or resource paths that merely contain "chainsawman", are a different matter. Those still need a look so that I don't rename anything outside Java identifiers.

For verification, the first bar is that the whole project compiles with no reference to the old names remaining. Beyond that, a useful check is to spawn a Blood Devil against a target and confirm that both attack patterns still fire. The snipe pattern should drop the knife and then two spears over the next second. The volley pattern should send five paired spear-and-knife shots arcing progressively higher. Giving up the target mid-sequence should still stop the pending shots.